The adapter's event-bus subscriptions call LiveEventBus.get with only a key string and no type argument, and the same pattern appears at many other subscribe and post sites. These calls need an explicit type so the code compiles cleanly against the bus API. Event routing and lifecycle-bound observation must behave exactly as they do now.

In its init block, VideoHomeFeedAdapter subscribes to five bus keys: follow status, pray, collect, add-comment and gift success. Each subscription is bound to lifecycleOwner, so it detaches when that owner is destroyed. Every call is LiveEventBus.get(key) with no type argument. Kotlin probably cannot infer the generic parameter here, because the observers are separate classes (ChangeObserver, LiveDataObserver, CollectObserver, FeedUpdateObserver2, VideoFeedObserver2) and their declared type parameters may not fix it. I'll state the type explicitly as Any?. That is the widest choice, it matches whatever the posters send (Pair values, for example), and it avoids touching each observer's signature.

I could give each call a precise Pair type instead, but that would mean auditing every observer and poster at once. For consistency I'll make the same change in the other adapters, the fragments, the preview activity and the repository's post calls. Keys, owners and post order stay as they are. I still need to check that each observer accepts Any? and casts internally. A test or build should confirm the project compiles and that a pray or follow post still reaches a live observer.